In initData of ExaminationStartActivity, the local variable holding the exam id from the intent is named getId. That name reads like a getter method, which makes the URL-building code confusing. Please give it a plain name that says it holds the exam id, with no change in behavior.

Right now initData reads the "id" extra into a local called getId, then concatenates it into the exam URL as the id parameter, next to dept_id, uid and the encoded name. A verb-style name for a plain string value is misleading, because someone scanning the URL line could take getId for a method call. Renaming it to id matches the extra key and the URL parameter it feeds, and it sits well beside dept_id.

This is a pure rename of a local, so the only use to update is its one use in the url string. Nothing outside the method can see it. I don't introduce a field or touch dept_id's snake_case here, to keep the scope small. The URL should come out byte-for-byte identical for the same intent extras, so a check that compares the loaded URL before and after for a given id and dept_id is all a test needs to pin down. If the extra is missing, the behavior is unchanged too: it is still concatenated as "null".